The dot list view's title handling points at a binding field that probably does not match the text view id in the layout it inflates, so the title, its size, font, colour and tappable link span probably fail to compile or land on the wrong view. Several other custom views in the module have the same mismatch. The dot list view should bind its title to the correct text view in its layout, with styling, link behaviour and accessibility behaving exactly as before, so the module builds and the title shows up correctly.

Right now DotListView reads dotList.title and writes everything through binding.title: the text, the integer-truncated text size, the Proxima Nova typeface, and the parsed colour, which falls back to #EDEDED when parsing fails. When a span is present it builds a SpannableString from that view's text, finds the first occurrence of the span text, and applies bold and further spans. It then sets LinkMovementMethod, puts the styled text back, and sets importantForAccessibility to NO. The logic is fine. The problem is the target: the generated binding for this layout probably exposes the text view as label, not title.

The fix is to point every one of those accesses at binding.label and change nothing else. I could rename the id in the layout XML instead, but other views may share or rely on that layout. The other views in this batch are being aligned with their layouts in the same way, for example AnnounceView's cta becomes followButton and ExploreCourseCardView's cta becomes title, so I keep this view consistent with them. I have to catch every access, including the indexOf on the text and the movementMethod and accessibility assignments. A missed one would either break the build or style the wrong view. I should still check whether anything outside this block refers to binding.title.

A test should bind a DotList whose title has text, a size, a font, a colour and a span. It should then assert that the label view has the spanned text with bold at the matching range, LinkMovementMethod set, the parsed colour (or #EDEDED for a bad hex), and importantForAccessibility set to NO.